The activities that extend BaseActivity call several different helpers for the same two jobs. Content layouts go through setContentLayout. Title bars with a text action button go through initTitleBar, setTitleWithAction, setTitleWithRightText or initTextTitleBar. Helper names elsewhere also vary, and that includes the cache-refresh notification that follows sending a feed. These calls should use one consistent BaseActivity helper vocabulary, so the screens read alike and are easier to maintain.

In SendFeedActivity's onCreate, the layout is set with setContentLayout. The "记录一下"/"发表" title bar is built with initTitleBar, and its right-hand action is a SendFeedSubmitClickListener. After the per-habit cache is rewritten, the code calls clearUploadState and then notifyFeedChanged. Sibling activities do the same things under other names (setTitleWithAction, setTitleWithRightText, initTextTitleBar). This is the renaming problem: the behaviour is the same across these activities, but each uses different words for it.

I'm moving everything to setMainBody for the layout and setTitleWithRightIcon for the title with its action text. I'm also replacing notifyFeedChanged with sendRefreshMyHabitFeedCache, because that name says what the call does. Arguments and call order stay the same, so the habitInfo extra handling and the draft-text check don't change. I still need to look at BaseActivity to confirm the new helpers exist with matching signatures. I should also check that sendRefreshMyHabitFeedCache sends the same refresh notification that notifyFeedChanged did. A useful test: send a feed and check that the title button submits and that the habit feed refresh still fires once the cache is rewritten.